The mark-drawing loop in SimpleVideoSeekbar's onDraw is harder to read than it should be. The position variable is misspelled "postion", and a throwaway local just copies markHalfWidth. Tidy this up so each mark is still drawn exactly as it is now.

Today onDraw declares two mutable floats, `one` and `postion`. For each record after the first, it computes the x position as time × viewWidth / maxRecordTime. It copies markHalfWidth into `one` and draws a rect from postion − one to postion + one horizontally. Vertically the rect runs from (spaceHeight − showHeight) / 2f to showHeight. The `one` variable adds nothing because it is reassigned to the same value on every pass. The misspelling makes the code look careless and is awkward to search for.

I'll rename the variable to `position` and use markHalfWidth directly in the drawRect call. The arithmetic, the loop bounds (i from 1 while i < size) and the vertical coordinates stay exactly as they are, so the output should be the same. I could also move the position declaration inside the loop as a val. I'll leave that be to keep the edit minimal. No test is strictly needed. A quick visual check that the marks still render at the same offsets is enough.